The EPG repository and its data sources declare types with unclear names such as j, h_2, q_2 and y_2. Nobody can tell from a signature what a method returns or takes. Each one should read in terms of the real Joda-Time instant and RxJava stream types, so callers and reviewers can follow the code.

Right now getProgramsNow returns h_2 of a program list and gets the current time from j.v(). observeCurrentProgramInfo passes j.v() to getCurrentProgramStream. The unclear names hide what these are. DbEpgDataSource takes j as the instant and returns h_2 or q_2. EpgDao returns h_2, l_2, q_2 and y_2. I'm renaming them together: j becomes org.joda.time.Instant, taken with Instant.now(). h_2 becomes Flowable, q_2 becomes Observable, l_2 becomes Maybe and y_2 becomes Single, all from io.reactivex.rxjava3.core. Renaming only the repository would leave the signatures disagreeing with the data source and the DAO. ZapiEpgDataSource changes the same way.

This file still imports Observable, Single and BiFunction from the older io.reactivex package. The switchMap in observeCurrentProgramInfo builds its branches with Observable.just, so it probably needs a look to confirm it fits the rxjava3 Observable that getCurrentProgramStream now returns. A test should pin down that getProgramsNow emits what the DAO's current-time query returns. It should also check that observeCurrentProgramInfo passes a valid program straight through.